When the story page category has no items in the database, the story reader should still work. It should not leave a progress dialog spinning, and tapping the subtitle should keep showing the text the screen was opened with instead of failing or blanking. This needs a regression test.

The story screen is opened with extras for position, thumbnail and description. It probably loads the story list from the items table under the STORY_PAGE category while a progressDialog is showing. If that category is empty, the dialog may never be dismissed. Clicking subtitleView may also try to index into an empty list and replace titleView's text. This is probably a crash or an empty title. The activity code still needs a look to confirm which. Rather than seeding a fallback story, I want the screen to degrade gracefully: dismiss the dialog whatever the result, and leave the opened description alone when there is nothing to switch to.

The test should pin this down. I delete the STORY_PAGE rows through a writable ActivityHelper and then build StoryActivity with position 1, thumbnail "hanuman2" and description "कथा". The test asserts that the dialog is not showing. It then clicks the subtitle and asserts that the title still reads "कथा". Position 1 with zero stories covers the out-of-range index. progressDialog, subtitleView and titleView must be reachable from the test. This fits with the similar empty-data tests for reminders and fragment pages.